The data-layer tests reset shared state through a helper that only clears the server and two caches. Every test class should instead start from one common, complete application reset. Then per-test state can't leak between tests, and reset logic lives in a single place.

Right now FriendDatabaseTest's setUp calls DataTestUtil.reset(). That resets ServerDatabase and clears the UserDatabase and EmoticonDatabase dataMaps, and nothing more. Its own comment admits that AppData and the list singletons can't be dropped, so each test re-initialises the lists it uses. I'm moving the reset into an app-level helper, TestApp.reset(), so one place owns what a fresh state means. DataTestUtil then keeps fixture builders (signIn, addUser, and a new addRoom for the shared t1 thread) plus the idle and map helpers.

For this file the change is small. I import TestApp and call TestApp.reset() before the existing signIn, addUser and nickname setup. The other test classes that called DataTestUtil.reset() need the same swap, or they won't compile once reset is gone. The same goes for any caller of waitFor, which gives way to TestApp.idleUntil. The friend tests should still pass unchanged, which confirms the new reset leaves no stale users or friends behind.